Tapping the reviewed term-exam paper should open the concern screen when the student has raised a concern that is "Not Resolved", and the edit flow otherwise. The click handler has to read the same paper the screen displays and report to the view model's actual event channels.

Today onClick in the review binding reads viewModel.args.altaTix and emits on viewConcernClicks or editClicks. None of these match AltaTixReviewedViewModel. Its args is a private constructor property, and the paper on it is altaTixReviewed, not altaTix. The displayed paper is exposed as altaTix. The two conflated channels are named clickEvents and editEvents. The handler either fails to build or drifts from what the screen shows. I'll point it at viewModel.altaTix, which is the args' paper itself, so decisions follow the display. I won't widen access to args. For Java to read these as plain fields, altaTix and both channels need @JvmField on the Kotlin side. I'll also type the channels as Channel<AltaTixReviewed> so the emit calls line up.

The logic itself stays the same. A null viewModel does nothing. The status compare is case-insensitive against "Not Resolved". A raised concern with any other status goes to edit. Tests should pin three cases. A raised concern with status "not resolved" emits the paper on clickEvents. A raised concern with a resolved status emits on editEvents. No raised concern emits on editEvents. Each emitted object should be the same instance as altaTix.